Fragments across the app reach their host activity through a custom `lifecycleActivity` extension instead of the fragment's own `activity` property. This adds indirection, and callers must remember an extra import. Every fragment should use the standard `activity` property directly, with unchanged behaviour.

In LanguageFragment, the RecyclerView's LinearLayoutManager is built from `lifecycleActivity`, which comes from the project's extensions package. ThemeFragment, ShoppingListFragment, RegionFragment, CurrencyListDialogFragment, ResetAdsConsentFragment, AdminFragment and a CartFragment helper do the same for layout managers, casts to MainActivity or AppCompatActivity, and getSystemService. I'm replacing every use with the fragment's built-in `activity` and dropping the import in each file. I'm keeping the call sites unchanged instead of adding a new wrapper, because the platform property already gives the host. I still need to check whether the extension does anything beyond returning the activity, such as a lifecycle-state guard. If it does, call sites like ThemeFragment's onDestroyView cast would change behaviour.

The existing casts (`as MainActivity`, `!!`) stay as they are, so a null host still throws as before. After this, the extension may have no callers left, and its definition needs a look to decide whether it can go. Grepping for leftover references matters more than a unit test. A smoke test should confirm that the lists lay out and that the theme preview and navigation listener still work.